The lifecycle observer that ties a popup to its owner does not follow the popup builder's controller accessor as it now stands, and on destroy it tears the popup down differently from a normal dismissal. On destroy, pause, resume, start and stop, it should get the builder's controller through the same accessor the base popup uses. When no controller is set and dismissal is allowed, destroy should dismiss the popup the usual way rather than dispose it. Lifecycle-driven closes should match explicit ones, and forwarding to a controller must keep working as the accessors are renamed.

Today every lifecycle callback in Popup (destroy, pause, resume, start, stop) does the same thing first. It takes the popup config from the delegate and asks ReflectiveCallHelper.getController for the builder's PopupController. If there is a controller, destroy unregisters through AdConstants.unregister and returns. Pause, resume, start and stop hand off to ObjectCallBridge.pause, TapAdHelper.resume, ReceiverCallHelper.start and PopupViewHelper.stop. If there is no controller, those four do nothing. Destroy then checks ObjectBridge.canDismiss and, only if that is true, calls CallBridge.dispose.

The helper's accessors are being renamed along with this. The method on ReflectiveCallHelper that reads PopupBuilder.getDelegate is changing its name, and BasePopup.dismiss is already moving its controller lookup to ReflectiveCallHelper.getDelegate. Popup should use the same name, so the controller is read the same way in both places. I still need to check which helper method each name resolves to after the renames, so that these calls really return the builder's controller and not some other value. Pause, resume, start and stop each do two lookups, one from basePopup and one from delegateOf(this). I keep that structure and only change the name, so the meaning of each call stays as it is. I could collapse each pair into a single lookup, but that is a separate cleanup. Here I want a minimal, mechanical change.

The behaviour change is in destroy. With no controller and canDismiss true, the popup is disposed directly. That skips whatever the ordinary dismissal does. A popup closed because its owner's lifecycle ended should end up in the same state as one closed by a call to dismiss. So I route this through CallBridge.dismissPopup instead of CallBridge.dispose. I still need to confirm that dismissPopup is safe to call while the lifecycle owner is being destroyed, and that it does not call back into the observer. The observer is removed just before this point, which probably covers a re-entrant destroy. The inline comment says "disposed", so I should reword it to say dismissed.

The edge cases stay where they were. When there is a controller, destroy must still return right after unregistering, and it must not dismiss. When canDismiss is false, nothing happens. The early returns at the top of the other callbacks are untouched. BasePopup is also changing how it keeps the view chain passed to show: it stores the chain instead of pushing it straight to the show listener. That does not touch this observer, but a dismissal started from here should still work when show was given an explicit chain.

Tests should cover these cases. Destroy with a controller calls unregister and neither dismisses nor disposes. Destroy without a controller and with canDismiss true goes through the normal dismissal path. Destroy with canDismiss false leaves the popup alone. Pause, resume, start and stop each reach their handler only when the builder has a controller, and that controller must be the builder's own delegate.